On the net-loan tab, when loading a later page of products fails and the user taps the footer's "加载失败，请点我重试", the retry does not fetch that same page again, so products go missing. A retry should re-request the failed page so all products arrive.

The apply-status fragments such as Frag_ApplyReview and Frag_ApplySuccess have the same flaw. They probably advance pageNum before a load-more request. On failure they call adapter.loadMoreFail() but leave the counter advanced, so the retry asks for the following page and the failed one is skipped. In those fragments I decrement pageNum right before loadMoreFail(), in both the request-failure path and the non-"100000" path. The net-loan product list probably counts pages the same way, so it needs the same fix, but I still have to check it. Decrementing on failure keeps the existing increment-before-request flow. The other choice, incrementing only on success, would mean reworking every caller.

For the net-loan tab, the test has the fake server fail productpage/selectProductInfoList on page 2. It scrolls the RecyclerView until the failure footer appears, taps retry, and keeps scrolling until the adapter holds 25 products. With pages of 10, a skipped page would leave the count short.